MainActivity still imports AuthService and keeps an authService field set from AuthService.getInstance(), which the activity probably no longer uses. Drop the leftover so the activity depends only on what it uses, without changing behaviour.

MainActivity holds an instance field, authService, set from AuthService.getInstance() when the activity is constructed. It sits beside the preLiveId and serviceBound fields and the logger, and it is the only reason the file imports fm.dian.hdservice.AuthService. Auth-related actions in this activity probably go through ActionAuthService and AuthActionRequest, which are also imported. If nothing reads authService, the field only triggers a getInstance() call and adds a dependency that misleads readers into thinking the activity talks to AuthService directly.

The fix is to delete both the field and the import. I want to remove the field, not just mark it unused, so the coupling disappears entirely. Before deleting, I need to search the rest of the class for any use of authService; if one exists, it must move to ActionAuthService or the delete will not compile. Calling getInstance() here might create the singleton as a side effect, so I should check that AuthService does not rely on this. No test is needed beyond a clean build and the main screen behaving as it does now.